The store list adapter's null checks all go through zf.l_2, a helper with one-letter methods (g, d, f). Nobody reading the adapter can tell from those calls what is being checked or what happens on failure. The same pattern runs through the location repository, the feedback screen and several lambdas. I want every one of these checks to use the standard, self-describing Kotlin runtime null checks. The error messages and the adapter's list rows must stay exactly as they are. The goal is readable, maintainable code with no change in behaviour.

Right now the StoreListAdapter constructor validates mContext, stores and currentLocation with zf.l_2.g, passing each parameter's name as a string. buildStoreLabel and getView call zf.l_2.d on every StoreLocation they fetch again from getLocation(). getView also calls zf.l_2.d on the row view before using it. Results of calls like toString() and LayoutInflater.from(...) go through zf.l_2.f with a label such as "toString(...)" or "from(...)". From how they are used, the three methods are probably a parameter check, a plain not-null assertion and an expression-value check. Their names say none of that.

The need is readability. The checks work, but the one-letter helper hides their intent and forces a reader to look up zf.l_2 to learn what happens on null. kotlin.jvm.internal.Intrinsics already has the matching calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their names state what each check is. I'll map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue. Every argument and message string stays exactly as it is.

I also considered two other approaches. One is to drop the redundant checks, since each StoreLocation is fetched right after an explicit `!= null` test on store.getLocation(). The other is to rewrite those repeated getLocation() calls into a single local. Either would change structure and, in the edge case where getLocation() returns a different value on a second call, could change behaviour. I want this to be a pure rename of the call target, so I'm leaving the control flow alone. That includes the early-return shape of getView, the null-item handling that leaves recycled rows untouched, and the latitude/longitude null guard that leaves the distance blank.

The message strings need care. Some do not match the local name: LocationRepository checks appContext under the label "mContext", and BranchedLambda uses "it". I'm keeping those labels verbatim, because any crash report or test that matches on the message would otherwise shift. I still need to confirm that the exception types Intrinsics throws match whatever zf.l_2 throws today. They are probably the same family of null-pointer exceptions, but that needs a look before I call it behaviour-neutral.

This is not confined to the adapter. The same substitution has to happen in LocationRepository, in FeedbackActivity's attachment-visibility code, in BranchedLambda's branches, and in other callers across the project. I must not confuse zf.l_2 with the unqualified l_2 that BranchedLambda implements; that is a different type and stays. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, which is probably already the case but worth checking. Once no callers remain, zf.l_2 may be removable, but only after a project-wide search shows it has no other uses.

For tests, I'd pin down three things. Constructing the adapter with a null currentLocation, stores or context should still throw, with the parameter name in the message. buildStoreLabel should still produce the first zip code, a space and the name, and just the name when there are no zip codes. getView in both showDistance modes should fill the same text views as before, including blank distance when latitude or longitude is missing. A null item should leave the recycled row's content unchanged.